The quote list adapter builds its image loader before the activity field is set, so the loader gets a null activity. It also never closes the stream it opens to decode author pictures. The adapter should get a valid activity, and each stream should be released after decoding, so rows don't leak resources.

In the QuoteListAdapter constructor, `imageLoader = new ImageLoader(activity)` runs before `activity = a`. The `activity` field is still null at that point, so the loader is built with null. Swapping the two statements is enough. Setting `activity` first means the loader gets the real Activity, and the other fields are untouched. AuthorListAdapter has the same order, so it needs the same swap.

In getView, the picture branch opens an InputStream `in`, passes it to `BitmapFactory.decodeStream`, and then never closes it. Each row drawn through the picture branch leaks one stream. I close it right after `setImageBitmap`, with a null check because `in` may still be null if opening it failed. I catch the IOException from `close()` and log it, matching how the file already handles stream errors. The else branch is outside this fix. This is the same resource cleanup going in elsewhere (cursors, the QuoteDb in onDestroy). A test could check that constructing the adapter leaves `imageLoader` built from a non-null activity.